The shared view-helper class is named Analytics, but screens, dialogs and adapters refer to it as ViewUtil, so the code does not build. Its font-scaling helper also returns a header view binding instead of a context wrapper, so it cannot serve as a screen's base context. Both need fixing.

The companion-object helpers live in a class called Analytics, even though they do view work such as navigation bar styling, divider decorations and the font-scale cap. Callers across the app import or reference ViewUtil, so the class should carry that name. The font helper copies the given cap into the given Configuration when the font scale needs capping and builds a configuration context from it. It then wraps the result in LastTransactionsHeaderBinding, which is a binding type, not a Context. Per its comment, 1.5 comes out as 1.3 and 1.0 keeps the original context. I want it to return a ContextWrapper subclass holding that context.

Renaming the class is simpler than keeping an Analytics alias, since nothing about analytics lives here. I'll add a small BaseContextWrapper that applies the saved language and calls this helper with its own MAX_FONT_SCALE. Callers also use several method names: createDividerDecoration, applyNavigationBarPadding, hasElapsed and showAgeRestriction. Each still needs checking against what the class defines. A test should check that a large system scale is capped, a normal scale is left alone, and the result is usable as a Context.